When a customer is deleted, added or edited, the local customer store can be written back without the previously saved customers if the in-memory map was never loaded. Customers then vanish from the cached list. Each server-confirmed change should be applied on top of the full saved set.

In the success callbacks for delete, add and update, the code goes straight to `mCustomers` with a `remove` or `put` and then calls `saveCustomers()`. The delete path even carries a comment saying it assumes the map is already loaded. If nothing has loaded the map yet, it may be empty or stale. In that case, saving right after a single edit probably overwrites the persisted set with only that one change. Before touching `mCustomers`, I'll call `getAllCustomers()` in each of the three callbacks. It is probably the lazy loader that fills the map from storage. I'm choosing this over putting a load in the constructor so the change stays local and follows whatever loading logic already exists. I still need to check that `getAllCustomers()` doesn't fire a network request or reset the map when it is already populated.

The update path intentionally keeps storing under the old `customer.Uid`, and the add path still skips entries with an empty Uid. I'm leaving both behaviours alone. The outdated comment on delete gets trimmed.

A test should start with saved customers and a map that has not been loaded. It should then run each callback and check that the other customers are still in storage afterward.